Two launcher window tests are flaky because they race the background update monitor. In the update-check test, a newer client is published and the check button is clicked after a fixed sleep that assumes a probe schedule, so a probe can get in first and change what the window shows. In the invalid-signature test, the "Signature invalide · mise à jour bloquée." status is read from the label while a monitor probe may already have overwritten it. Both tests should pass reliably whatever the monitor's timing, and should still check the same user-visible behaviour.

Today `updateCheckOffersANewerGameThenSaysAllIsCurrent` records `opened` with `System.nanoTime()` in `open()`. It sleeps until about 3000 ms after that, on the assumption stated in its comment that the monitor probes 2 s after the window opens and then 10 s after each probe. Then it publishes 2.0, opens settings and clicks "VÉRIFIER LES MISES À JOUR". Only the real scheduler's timing keeps the probe out of that sequence. On a slow machine a probe can see 2.0 before the click and start its own install, and then "MISE À JOUR DU JEU DISPONIBLE" never appears. Tuning the sleep would only move the race. I'd rather publish and click inside a single `edt(...)` call. Then any probe that sees 2.0 probably has to queue its work behind this event, so the check runs first and offers the update. That assumes the monitor hands its results to the EDT, which I still want to confirm. With this, `opened` and the sleep are no longer needed.

The signature test waits for the status label text and then for a "RÉESSAYER" button. A probe may already have replaced the text by the time `label` polls it. Polling a label cannot see a text that lived briefly. So I first wait for a retry button that exists and is enabled. Then, on the EDT, I note every label's current text and add a "text" property listener to each one. The retry click happens in that same event, so the listeners are attached before it runs. The test then waits until the collected texts contain the signature message, whether it was showing already or comes back after the retry. The log check for `code=SIGNATURE_INVALID phase=initial_install` stays as it is.

The list is a `CopyOnWriteArrayList` because it is written on the EDT and read by `await` on the test thread. Labels created after the snapshot are not covered. The status label probably already exists once the retry button is shown, but I should check. The test should pin down that the offer and the blocked message each appear at least once. It should not pin down exact ordering against the monitor.